The season and menu tests do not drive the game the way the other tests do. SeasonTest keeps its own copy of the frame-stepping, key-press and soft-key helpers, with its own offscreen image. It exists only because the shared Phone helper opens GameMIDlet's paint guard and paints at the same moment as the emulator's repaint thread, which can leave NB's state at -1. There is also a per-class teardown that reaches into the MIDlet's private fields. I want every test to go through one shared way of stepping frames that does not race the emulator's painting.

Today Phone.frames selects the scene through reflection, runs updateGame and onPointerPressed, then sets GameMIDlet's private painting flag, calls midlet.paint on its own Graphics, and clears the flag. The comment in SeasonTest says why that breaks: while the guard is open, the emulator's own repaint thread can paint too, and NB.paint's queued state switch races and can leave its state at -1. SeasonTest gets around this with a near copy of the loop. Instead of going through midlet.paint it calls the listener's paint on an Image it makes itself, and it keeps its own total and graphics statics.

The root problem is that the test paints from a second thread at all. I'll make Phone.frames call midlet.repaint() and let the emulator's paint path do the painting, so only one thread ever paints. Then Phone no longer needs its Graphics field, the reflective painting flag, or the Graphics and Image imports. I prefer this to keeping SeasonTest's direct-paint version and moving it into Phone. That version still calls listener paint from outside GameMIDlet, so it skips whatever GameMIDlet.paint does around the listener. It also keeps a second copy of the scene-switching logic, which can drift from the real one.

Once Phone.frames is fixed, SeasonTest's frames, press and softKey can just call phone.frames, phone.press and phone.softKey. The total counter, the graphics static and its creation in start all go. One thing to keep in mind: SeasonTest's old press waited 3 frames of 40 ms after the key press and after the release, and softKey waited 3 frames after the command. Phone's own versions need a look so the timing the season assertions rely on still holds.

I also want to drop stopEarlier and the AfterClass hooks that call it, in SeasonTest and in MenusTest. They write exitRequested and destroyed by reflection and join gameThread. That only matters if an earlier test class's game loop is still running in the same JVM. I still need to confirm how test classes are forked, or whether Phone.start copes with an existing instance. stopEarlier also reset SettingsStore.setSpeed(5) and SettingsStore.level to 0. With each class starting from a new temp RMS directory that is probably harmless, but I should check that no test reads those statics before loading settings.

Tests should pin down a few things. SeasonTest's flow from the main menu (Season, choose team, Start Season, match) should still reach the match and store the expected SaveState. The MenusTest key sequences should still land on the same screens when run with the shared helpers. Several runs in a row, in one JVM, should never leave NB in state -1.